In KakaScanEngine, the feature data gets Base64-encoded in two places, and both calls pass the flag as a bare literal 0. A reader has to depend on a comment or their memory to know which encoding mode that is. The flag should be self-explanatory while producing exactly the same encoded feature strings as today.

The scan engine copies the raw feature bytes into `buff` and turns them into a string with `Base64.encodeToString(buff, 0)`. It does this in two paths, once using `System.arraycopy` and once using a manual loop. The comment at the first site says flag 0 is `Base64.DEFAULT` and that this mode inserts line breaks into longer output. The second site has no such comment. A bare 0 hides that behaviour, which matters to anyone comparing or sending the feature string. So I'll pass the named constant `Base64.DEFAULT` at both sites rather than only annotating the magic number.

I'm deliberately not switching to `NO_WRAP`. Whatever consumes `feature` probably expects the current output, line breaks included, so the encoded bytes must stay identical. The `TextUtils.isEmpty` check and the timing logic are untouched. A test could encode a known byte array longer than one line through both paths and assert the result equals the output with flag 0, including the embedded newlines.